Many test drivers open the app's launcher the same way, each building LauncherActivity with Robolectric and its own setup call. A change to how the launcher is started in tests then has to be copied into every driver. The payment tests' driver should start the launcher through the one shared helper that the other drivers use.

In the payment AppDriver, startMain starts the backend and makes a launcher intent. It then calls Robolectric.buildActivity(LauncherActivity::class.java, intent).setup(). After that it waits for the launcher's next started activity, checks that it is MainActivity, and builds MainActivity from that intent. The landing, offer, client and ticket drivers and MainShellTest have this same launcher line. I am moving all of them to Screens.launcher in lbr.doxxbet.testing, so any change to how the launcher is started lives in one place.

Here I import Screens and swap only that one line. The call sites still use launcher.get(), so the helper probably returns the activity controller. I still need to check that it calls setup, or something equal to it, or nextStartedActivity may never appear. The rest of startMain stays the same, and MainActivity is still built with Robolectric.buildActivity, so that import remains. The payment tests that go through startMain should still reach MainActivity. The assertEquals on the component class name checks that.